The Twitch login screen and the other Twitch calls always go to the fixed Twitch API host, and they send the literal placeholder "YOUR_TWITCH_CLIENT_ID" as the client id. A build cannot point at a different API host or use a real client id without editing code in several places. The host and client id should be read from the app's stored settings, and the current values should remain the defaults. The error handling in the login flow should also be easy to read, so it is clear which failure resets the session.

Today createLoginUrl builds the OAuth authorize URL from a hard-coded Twitch API host and the literal client id "YOUR_TWITCH_CLIENT_ID". The channel check after login does the same thing twice: its request URL is a fixed host plus "/kraken/channel", and it calls setClientId with the same placeholder. The same hard-coding appears in the shared Twitch API helper and in the game search dialog. So the host and id cannot be changed without touching each call site. The listeners are typed with short, unclear names such as p.b_2, p.a_2, b.a.a.a_2 and l. That makes the error branch hard to follow, even though it is the branch that decides whether to wipe the stored token.

I'm putting the host lookup and the client-id lookup in one place, the TwitchApi class. They read from SettingsStore, and the defaults are the current host and the current placeholder id. Every call site then uses them, including both places in this activity. The other option is a constant per file, but that would still need a code edit to change anything. A single lookup backed by settings lets the authorize URL and the channel request agree on the same host. That agreement matters because the token from one is used against the other.

While I'm here I'm switching the listener casts to Response.Listener and Response.ErrorListener. The instanceof checks become AuthFailureError and NoConnectionError, so the branches say what they mean. The behaviour should stay the same. An auth failure still removes "twitch_access_token", clears WebView cookies and calls requestAccessToken again. A no-connection error still shows R.string.network. Any other error still shows the raw resource 2131689530 and finishes the activity. The redirect_uri stays http://localhost, and the scope is still built by createScope. The other Twitch call sites need the same type rename and host/id lookup. Anything else in the project that still uses the short type names probably needs a look too.

A test should check three things. First, with no stored settings, the login URL and the channel request URL are exactly what they were before, and the client id header still carries the placeholder. Second, with a stored host and client id, both the authorize URL and the channel request use them. Third, an AuthFailureError clears the token and cookies and retries, and a NoConnectionError shows the network toast and finishes the activity.